The loading dialog never appears. Calling show() should display it after its one-second delay on screens where loading takes a while, but currently nothing ever shows. A dismiss() within that second should still prevent it from appearing at all.

LoadingDialog.show() sets isShowing and then schedules the actual dialog show with mLoadingView.postDelayed. mLoadingView belongs to the dialog's own layout, and it only gets attached to a window when that dialog is shown. A view that is not attached holds posted runnables in its own queue until it attaches. So the runnable waits for an attach that only the runnable itself would cause, and the dialog never shows. I'll post through a Handler on the main looper instead. That gives the same thread and the same delay, and it no longer depends on the view being attached.

I could keep the Handler as a field and call removeCallbacks in dismiss(). But cancellation already works through the flag: dismiss() clears isShowing within the second, and the comment says this cancels the pending show. The runnable also keeps its activityIsAlive check for a context that dies in the meantime.

A Robolectric test on a real activity should check three things on the main looper's clock. Nothing shows at 900 ms. The dialog is showing just past one second, and dismiss() then hides it. A show() followed at once by dismiss() leaves no dialog, even after idling for two seconds.